Several spots in SACallHandlerService use placeholder names such as `obj` and `arg0` that say nothing about what they hold. This makes the video-call detection and the service callbacks harder to read and maintain. Give them descriptive names, with no change in behavior.

The video-call check uses reflection. It invokes a static `from` method on a loaded class with the application context and stores the result in `obj`. It then calls the `isVideoCall` method on that object and casts the result to Boolean. The object is a telephony manager instance, so I'll rename `obj` to `telephonyManager`. That way the second reflective call clearly reads as asking the manager whether the call is video. Likewise, `onBind(Intent arg0)` becomes `onBind(Intent intent)`, and `onServiceConnectionResponse(SAPeerAgent arg0, ...)` becomes `peerAgent`. These match the parameter names already used elsewhere, like `socket` and `result`.

These are purely local renames. Parameter names don't affect overriding, so `onBind` and the `@Override` of `onServiceConnectionResponse` still bind to their superclass methods. Neither method body references the old names in the lines I'm touching. Before committing, I still need to confirm that the rest of each method body doesn't use `arg0`, and that the new names don't shadow any field. No other file needs changing, and no new test is needed beyond the existing build and behavior staying the same.